The flash-shot detail screens and the unpaid coupon order screen test EventBus messages and activity results against bare numbers such as 1048, 1001 and 1010. Nobody can tell what these mean without tracing their senders. They should be compared against the shared named constants, so the intent is readable and the values cannot drift apart between sender and receiver.

In FlashShotDetailsCouponActivity the message handler compares msg.what with literal 1048 and 1001. The 1048 branch switches submitText to "我在还价" and hides auctionSingleEarnings. The 1001 branch reads the payment result from arg1. onActivityResult checks that requestCode and resultCode are both 1010 before it touches data. Some of the same literals appear in FlashShotDetailsCouponActivity_Base, FlashShotDetailsActivityV2, FlashShotDetailsActivityV2_Base and CouponOrderDetailsUnPayActivity. I want to give them meaning through the EventBusConstant class these handlers already use, with PAY_DEPOSIT_SUCCESS_CLICK, WX_PAY_RESULT and INTENT_ADDRESS_MANAGER. A local constant in each activity would only duplicate the problem. I still need to confirm that these constants exist with the values 1048, 1001 and 1010, because otherwise the behaviour quietly changes.

I leave 1052 and 1044 as literals for now, and the negated check stays as it is. CouponOrderDetailsUnPayActivity also needs the EventBusConstant import. Nothing functional should change. A test should post messages with each constant and check that the same branches run as before. It should cover the button text, the hidden earnings view and the arg1 handling for 0 and -1.